After an oil order's payment, the app ignores two results. When the payment failed (status 11) or the order timed out (status 12), nothing happens and the user is left on the order screen with no explanation. The user should be taken to the order status screen. That screen should say which case happened and let them place the same order again.

In OilOrderPresenter, the code that checks a payment log's status has branches for the outcomes it already handles. One of them opens the H5 page "评价领取优惠券" and then finishes the activity. The branches for status 11 and status 12 are empty, so a failed or timed-out payment gets no response. I'm joining them into one branch because both lead to the same place, OrderStatusActivity_. The only difference is an "isTimeout" boolean that is true when the status is 12. I pass the current order from mView.getOilOrder() as "data" and the request parameters from mView.getParams_2() as "params". With those, the status screen can resubmit the same order without asking the user to re-enter anything. Then I finish mActivity, as the coupon branch does, so going back doesn't land on a stale order form.

I still need to confirm that OrderStatusActivity_ reads these exact keys and that both objects are Parcelable. A test should drive one payment to status 11 and another to status 12. For each, it should check that the status screen opens with the matching isTimeout value and the same order data, and that the order screen has finished.